Under Robolectric, screens created by earlier tests stay subscribed to the default EventBus. Later tests then have events delivered to those stale subscribers, which makes results depend on test order. Each test should start with an event bus as empty as in a freshly started process.

DeviceStores sets up the device's stores before each test. It registers the sms provider through ShadowContentResolver and sets up the contacts and media providers with Robolectric.setupContentProvider, so every test gets fresh content stores. EventBus.getDefault() is different. It keeps a process-wide singleton in the static field defaultInstance, and Robolectric reuses the JVM across tests. Any activity or fragment that registered and never unregistered, for example because a test didn't drive it to onDestroy, stays subscribed. Its handlers then run during later tests.

Unregistering each subscriber by hand would mean every test has to track its screens, which is fragile. Dropping the singleton mirrors a new process. I'll null defaultInstance with ReflectionHelpers.setStaticField inside this same setup, so that the next getDefault() builds a new bus. This depends on the field name, so if the EventBus library is upgraded the name probably needs a look. A test should pin down that an event posted in one test does not reach a subscriber that registered in an earlier test.